When a push notification hands its message to the main screen, there is no test showing that the app opens the message's link. Nothing checks that the same push is not acted on twice. A tap on a push should open its deep link exactly once, even if the main screen later receives the same message again through a new intent. A duplicate navigation would confuse the user, and a missing one breaks the push flow.

MainActivity receives a push as intent extras, "extra_push_original_msg" carrying a PushOriginalMsg and "extra_push_is_from_server". From there it probably goes through PushMessageHandler, which keeps a `handled` flag on its Holder.INSTANCE singleton. I want a Robolectric test that launches MainActivity with such an intent and drains the started activities until it finds an ACTION_VIEW one. Its data string must equal the message's jumpUrl, and the handler's flag must end up set. The test then calls onNewIntent with the same message. Draining again must find no further ACTION_VIEW intent, which pins down the "once" guarantee. The flag lives on a singleton, so the test resets it to false first. Otherwise an earlier test could leave it set and make this one pass or fail for the wrong reason.

In the back-press path, MainActivity casts tabManager.getCurrentFragment() to BaseTabFragment and calls handleBack(). Under the test, with a push launching things, the current fragment may be null or not a BaseTabFragment. The hard cast would then crash. I'm switching it to a safe cast with a null-safe call, so back handling skips handleBack in that case. The later steps still run: it still returns to the "home" tab when not already there. The "from=push" query on the URL is only sample data and needs no special handling.